The service crashes in two profile-handling paths. When a tunnel profile becomes selected where none was selected before, the profile-update check dereferences the previous selection and throws instead of reporting an update. When a profile broadcast arrives with no profile type, the handler throws instead of ignoring it. In both cases the service should keep running. A newly appearing selection should post a profile-updated event, and a broadcast with no type should simply not trigger a refresh.

In the profile-update path, once the updated selected profile is known to be present, the code calls `currentSelectedProfile.compareTo(updatedSelectedProfile)` to decide whether to post `TUNNEL_PROFILE_UPDATED`. The existing comment already says this assumes `currentSelectedProfile` is non-null, and that a selection absent before but present now would throw. That transition is a change, so I treat a null previous selection as "updated" by short-circuiting on `currentSelectedProfile == null` ahead of the compare. Comparing in the other direction would also be possible, but I would then need to be sure `updatedSelectedProfile`'s `compareTo` accepts null, so the explicit check is clearer. The `packageInstalledforSelectedProfile` flag stays an OR term, so it still forces the event.

In `onProfileBroadcast`, `type.equalsIgnoreCase(...)` throws a NullPointerException when `type` is null. The comment even states that type must be non-null. Putting the string literals on the left makes a null type fall through without refreshing. The super call and the log line run before the check and are unaffected. The log simply prints "null". Tests should cover three things: a null-to-present selection posts `TUNNEL_PROFILE_UPDATED` exactly once, equal non-null profiles without a package install post nothing, and a null broadcast type neither throws nor calls `fetchProfilesFromAnchorApp`.